The sync service tests wait for the background sync by polling the last-sync timestamp against the wall clock, sleeping between checks, for up to 30 seconds. This makes them slow, and timing-dependent on a loaded machine. When the sync never finishes, they fail later with a confusing assertion instead of at the point of the hang. The check that downloads resume after a sync also insists that the download service is the very next service started, which breaks if anything else is started first. The tests should run the sync deterministically and only check that downloads were started.

Right now runSyncService takes the previous lastSync() value and loops until the timestamp changes or 30000 ms pass. Each pass idles the main looper and then calls Thread.sleep(50). The actual work runs on the IntentService's own worker thread, so the test only finishes when that thread happens to get real time. The parameter exists only so the loop knows what "changed" means. After the loop it idles the service's main looper and destroys the controller. On a timeout nothing fails right away: the later assertTrue on lastSync() fails with no hint that the sync simply never ran.

Under Robolectric the worker's looper can be driven directly. I plan to walk ShadowLooper.getAllLoopers(), pick the one whose thread is named "IntentService[SyncService]", and idle it. That runs the queued intents synchronously, with no clock involved. After that I idle the main looper so anything posted back from the worker runs, then destroy the controller as before. I filter on looper.getThread().isAlive() because the conditional-update test runs the service a second time, and a stale looper from the earlier instance may still be in the list. Matching on the thread name is a little brittle, but it is the name IntentService gives its thread, and it is more exact than idling every looper in the process. With no polling there is nothing to compare against, so the syncedBefore argument goes, and so does the throws clause.

The download assertion currently pulls one intent with getNextStartedService() and demands it be DownloadService. That depends on the order of service starts and on what runSyncService has already pulled off the queue. I would rather drain every remaining started service into a list of class names and assert that DownloadService is among them, with a message saying downloads should continue after the sync. That needs ArrayList and List imports next to the ShadowLooper one.

The tests should still check that lastSync() moves past zero on the first sync and past `first` on the conditional update. They should check that series "1002" is subscribed, that the sync job is pending in JobScheduler, and that exactly one notification is posted. The Thread.sleep(5) in the conditional test stays, since it keeps the second timestamp strictly greater than the first. If the worker looper is somehow not found, the lastSync() assertions will fail at once instead of after a 30-second wait.